The generated XmlBeans interfaces no longer line up with the compiled schema type system. ErrorRegistryType and its nested ErrorList and SubDomainList types, along with the other generated beans that share the same type system, look up type handles that the current compiled system probably no longer contains. The first use of any of these types fails while its static type is being initialised, so factories and parsing break. All the generated interfaces need to resolve correctly again against the type system that ships today.

Each generated interface sets a static SchemaType by calling XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.s2FDDBC71A7FA41D21C7626B51BC1A141" and then resolveHandle on a handle string. In ErrorRegistryType those handles are "errorregistrytype712etype", "errorlist26bdelemtype" and "subdomainlistc324elemtype". The handle names end in a suffix whose meaning is unclear to me. I expect the compiled type system now registers these types under different suffixes. If so, resolveHandle cannot find the old strings, and the first touch of the interface fails during static initialisation.

I keep the system name as it is and change only the handle strings, so that they match what the type system currently exposes. ErrorRegistryType becomes "errorregistrytype8e26type", its nested ErrorList becomes "errorlist5af7elemtype" and its nested SubDomainList becomes "subdomainlist6ff0elemtype". I could make the lookup less fragile, for example by matching on a name prefix. But that would move away from the standard generated pattern, and two nested ErrorList types and two nested SubDomainList types exist with different handles, so a prefix could resolve to the wrong one. Exact handles avoid that.

This has to be done everywhere at once. SubDomainType and its nested lists, FcDocument, RepositoryType, ArtifactLocationType, FrontendType, ErrorRegistryDocument, SafAgentType, InvestigationType, SeverityType, MystExtensionType and ResourceType all share the same type system, so one stale handle still breaks its own type. A test should load every generated interface's type field, check that it is not null, and parse a small sample document through each Factory.